The Robolectric-based launcher that walks an app through up to five screens and captures them never tells the app that a network is available. Apps that register a ConnectivityManager network callback and wait for it before moving on stay stuck on that screen. The host should deliver the active network to such callbacks, as a real Android device does, so these apps progress normally.

Today the launcher builds each activity with Robolectric.buildActivity(type, intent).setup() and then polls for up to 5000 ms for a next intent. Under Robolectric, ConnectivityManager only records registered callbacks. It never invokes them. An app that gates navigation on NetworkCallback.onAvailable therefore never produces a next intent, and the loop times out on that screen.

Right after setup, and before the polling loop, I'll get the ConnectivityManager from the activity. I'll walk shadowOf(connectivity).getNetworkCallbacks() and call onAvailable on each with ShadowNetwork.newInstance(0). Doing it after setup means callbacks registered in onCreate, onStart or onResume are already recorded. Callbacks registered later, for example from a background thread during the wait, won't be notified; I accept that for now. I could shadow network state more fully instead, but invoking the registered callbacks directly is the smallest step that matches device behavior. A test should check that an activity which waits on onAvailable advances to its next screen.